When a question fails to load on the single-choice question screen, nothing happens. The error is silently ignored, and the user is left with an empty screen and no way to recover. The user should be told that loading failed and be able to retry from the screen.

Right now `onErrorResponse` in `SingleChoiceFragment` is an empty callback. A Volley failure leaves the fragment blank with no message and no retry path, apart from probably leaving and re-entering the screen. I want a short Toast saying loading failed and that a tap retries. I also want the fragment's root view to become tappable so a tap calls `loadQuestion()` again. That reuses the existing load path instead of adding a dedicated retry button to the layout.

The callback can arrive after the fragment is detached, so I guard on `isAdded()` and a non-null `getView()` before touching the activity or view. Inside the click handler I clear the listener and set the view non-clickable before reloading. That stops repeated taps from firing parallel requests, and it keeps the root from swallowing touches after a successful load. A test should check three things: a failed request shows the Toast, a tap triggers exactly one reload, and a detached fragment does nothing.